Every place that touches an activity's or fragment's view binding casts the result of getBinding() to the concrete binding class, for example ((ActivityH5Binding) h5Activity.getBinding()). These casts add clutter and make each binding access noisy. Plain, cast-free binding access is wanted across the codebase, including the H5 web view client, without changing any runtime behaviour.

In H5WebViewClient, the legacy onReceivedError path for variant 0, the onPageFinished title update, and the newer onReceivedError path for non-ORB, non-main-frame errors all reach views through ((ActivityH5Binding) h5Activity.getBinding()). The casts are needed only because getBinding() is probably declared to return a general binding type. Similar casts appear in the other collectors, timers and listeners, such as NobilityDressBinding, CancelTwoPasswordBinding, EmailActivityBinding and MeLevelItemFragmentBinding. Once getBinding() on the host classes returns the specific binding type, likely through a generic base class parameterised by the binding, each call site can drop the cast. That is cleaner than keeping the casts or storing a local typed variable in every handler.

The behaviour has to stay exactly the same. The clearCache(true) and reload() calls, the conditions on z and isForMainFrame, and the rule that an empty title leaves the header text alone all stay as they are. The edit here only removes the casts, so I need to confirm that H5Activity's getBinding() really returns ActivityH5Binding. Otherwise webView and titleText will not resolve. Binding imports that are no longer used should be dropped. A compile is the main check. A test could confirm that a subresource error still clears the cache and reloads, and that a non-empty title still updates titleText.